The share-code creation screen passes its callback to AccountApi.createShareCode through an explicit cast to BaseNetObserver, and the file imports that type only for the cast. This is part of a wider cleanup of the account screens' utility and observer usage. The call should read cleanly with no cast or import, and the screen should behave exactly as before.

In FragmentShareCodeCreate, the click handler builds expire (the selected number of days times 24 * 60 * 60) and maxUse from the two spinners. It then calls AccountApi.createShareCode with the context, uid, token, those two strings and an anonymous UIObserver<ShareCode>, which it casts to BaseNetObserver. The cast probably means the parameter is declared as BaseNetObserver or a supertype, and UIObserver probably already extends it. If so, the cast changes nothing and the BaseNetObserver import exists only to support it. The (Context) cast on mActivity looks just as needless, but I will leave it alone to keep the change small.

I will drop the BaseNetObserver cast and its import and pass the UIObserver directly. This only compiles if UIObserver can be assigned to createShareCode's parameter type, so I still need to check that signature and UIObserver's class hierarchy. The onSuccess behaviour does not change. A test should confirm that creating a code still adds it to the bundle and moves to the next screen.